The response type that every request parses is named `g`, and its fields are `b` for the body bytes and `c` for the headers. Code that subclasses Request, and the tests that build responses to feed into `a(...)`, are hard to read and easy to get wrong. Users who write their own requests must construct this type and read its fields by name. It should be called `NetworkResponse`, with fields `data` and `headers`. Parsing behaviour must stay exactly as it is today.

In ImageRequest today, `a(g)` takes the static `sDecodeLock` and calls `decodeBitmap(g)`. That method reads `response.b` as the bytes to decode. The OOM handler logs `response.b.length` together with `c()` and then wraps the error in a ParseError result. Nothing in the logic depends on the type's name. The trouble is the opaque `g`, `b` and `c`, which mean nothing to anyone subclassing Request or writing tests.

I am renaming the type to `NetworkResponse` in the request library's package, with `data` and `headers` as its fields. A pure rename is the right scope here. Keeping `g` and adding accessor methods would leave two spellings in use, and the tests construct the type directly, so the public name is what matters. The change has to reach every place that uses the type. That means the abstract `a` in Request and in JsonRequest, JsonObjectRequest's charset lookup on `headers`, the cache-entry helper in the toolbox's `d` that copies `data` and `headers`, and the class comments that mention `a(g)`. Since ImageRequest names the type by its full path and sits in the toolbox package, it probably needs an import for `NetworkResponse`. I still need to search for any other callers or subclasses, such as the network layer that builds these responses.

I am deliberately not renaming the other short names like `i`, `l`, `a(T)` or `c()`, to keep this change focused. The existing parse tests just need to construct `NetworkResponse` instead of `g`. They should keep pinning the same behaviour. A 100-pixel-wide result under CENTER_INSIDE with height 66 and red at the sampled pixel, a ParseError-style result for bad bytes, and UTF-16 JSON decoded through the header charset.